Every caller of the service locator has to cast the result of locate to the expected type, such as PersistenceManager or CompetenciaManager. Generic casts also need @SuppressWarnings("unchecked"). This is noisy boilerplate across the backing beans and managers. Callers should get the expected type directly from locate, with no cast and no warning suppression.

Today each lookup, for example in getPersistenceManager and getCompetenciaManager here, wraps LocatorFactory.getLocator().locate("service://...") in an explicit cast. The casts to parameterized types like PersistenceManager<ProcedimentoRENASES, Integer> force an @SuppressWarnings("unchecked") on the method. The cause is that locate probably returns Object. I'd rather make locate generic, something like <T> T locate(String), so the compiler infers T from the assignment or return target. The cast then moves into one place inside the locator. The other option is a typed overload taking a Class, but that can't express parameterized types without another unchecked cast, and it would still touch every caller.

Runtime behaviour should stay the same. A wrong type still fails with a ClassCastException, now at the call site through the inferred cast. The unchecked annotations on these accessors can go. Others, like the one on RegraCondicionadaManagerSejb's method and on the raw pm field in RedeDeAtencaoExcluirBB, still need a check before anyone removes them. Every locate caller in the project must still compile. A test should confirm that a located service is returned already typed and still works.